In the homework submit screen, the response handler for the upload and the change-homework calls is named `action1`. That name says nothing about its role, so the code reads worse. I want it renamed to something descriptive, matching the clearer names being given to placeholder variables elsewhere in the app, with no change in behaviour.

Inside HomeworkSubmitActivity, the lambda that handles a `BaseResp` is stored in a local named `action1`. When `resp.isOk()` it cancels the dialog and shows the success toast. Both subscriptions pass it as their first argument: `uploadHomework` when `taskId == -1` and `changeHomework` otherwise. The name only echoes the `Action1` type, so a reader can't tell which callback is the success path and which is the error lambda beside it. I'm renaming it `onResponse`, because it is the handler for the server reply.

I'm keeping one shared handler rather than inlining the lambda into each branch. Inlining would duplicate the response logic, and sharing it keeps the two paths identical. The error lambdas stay as they are. This is a local rename, so I only need to update the declaration and the two `subscribe` calls. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code still compiling.